The view holder in the word detail adapter names its fields after a genre list. It has genresView and genres1View, but these rows show a word's Korean translation and its alternate Korean form. Anyone reading the bind code has to work out that "genres" means Korean text. The same holds in the grammar adapters, where a TextView badge is called imageView, and in the menu adapter, where an icon id is called index. I want the names to say what each thing holds. The clipboard lookup should also read the service constant from Context rather than through the instance. Behaviour must not change.

In DetailAdapter the holder keeps titleView, two TextViews called genresView and genres1View, the favourite and copy buttons, and the toolbar. At bind time genresView gets word.korean and genres1View gets word.koreanAlt. When settings.isShowKoreanAlt() is true, the alternate view is made visible and the main Korean text turns word_blue. Otherwise the alternate view is GONE and the main text turns black1. Nothing about genres is involved. The names probably survive from an earlier list layout, and they make this branch harder to follow than it should be.

I'll rename the holder fields to koreanView and koreanAltView so they match word.korean and word.koreanAlt, which they display. I'll keep the layout ids tvGenres and tvGenres1 as they are. Renaming those would mean editing XML layouts, and possibly other code that looks up the same ids, for no gain in behaviour. That can be done separately if anyone wants it. The holder is a private inner class, so the rename stays inside this file.

In the copy click handler the code calls context.CLIPBOARD_SERVICE, which reaches a static constant through an instance. I'll change it to Context.CLIPBOARD_SERVICE, the usual form, which resolves to the same value. This needs Context to be imported in the file, which I still need to check. The try block that turns any failure into the unsupported message stays as it is.

The same cleanup goes through the sibling adapters. In GrammarListAdapter and GrammarItemAdapter the badge is a TextView named imageView, so it becomes badgeView in the holder and in the randomizeBackground parameter. The GradientDrawable cast and the 1-based numbering are not touched. In MenuAdapter, bindIcon and bindMenuItem use item.index where the value is an icon id. That depends on ItemIndex exposing an iconId field, so ItemIndex and every other reader of index need a look. There is no behaviour to pin down with a new test. The check is that the project builds and that a detail row still shows both Korean strings, hides the alternate one, and recolours the main one correctly when the setting is toggled.